Invoice entries for analyses carry only our own SKU and description. When an analysis is sold through a third party, the invoice cannot show that party's SKU and description next to ours. Reconciliation with the third party needs them, so each analysis invoice entry should hold both.

Today AnalysisInvoiceEntry stores a total, a currency, a TransactionEventType and a prePurchasedTokenSkuCount, but nothing about a third party's identifiers. The Invoice.InvoiceEntry interface is gaining getters and setters for a third-party SKU and a third-party description, which sit beside the entry's own. Because AnalysisInvoiceEntry implements that interface, it has to provide them or it will not compile. I am adding two plain String fields with matching accessors, in the same style as setCurrency. I am not trying to derive these values from the existing SKU or description, since they are separate identifiers that the third party assigns.

Both fields stay null until something sets them. Callers and renderers therefore have to treat null as "no third party" rather than as an empty string. Any other InvoiceEntry implementations probably need the same accessors, and code that builds or serializes invoice entries still needs a look to see where these values get filled and output. A test should check that a set value reads back unchanged and that a fresh entry returns null for both.